The countdown listener's tick callback takes four parameters named j, j2, j3 and j4, which hides what each one carries. Readers have to guess which value is days, hours, minutes or seconds before they can trust which label each view gets. The parameters should carry meaningful names, with no change to behaviour.

Today onCountdownTick in CountdownTextListener receives four longs named j through j4. It passes all of them to PatchProxy.proxy, and when that call is not supported it formats j2, j3 and j4 with the owner's formatTwoDigits into hourView, minuteView and secondView. The first value is never shown. Going by those views, the order is days, hours, minutes, seconds, so I rename the parameters to match. The names now state what the unused first value carries instead of leaving that to be worked out. The sibling CountDownTickListener gets the same names, so the two implementations of the CountdownListener interface read alike.

This is a rename only. The PatchProxy argument array, the redirect id 16256, the Class array and the early return stay exactly as they are, so patch dispatch behaves the same. I still want to check that the interface declaration agrees on this parameter order. A test could drive a tick with distinct values and check that each view shows the two-digit form of hours, minutes and seconds.